The activation/renewal button on this screen still picks its English or non-English label from the old language flag. Its language should come from the same English-or-not setting the rest of the app now uses, so the button always matches the chosen language.

Right now the group under -208631223 picks between two labels. A non-null activation gives "Check renewal" and a null one gives "Check activation". Each branch reads Language.english twice: once into a local boolean that nothing uses, and once in the ternary that chooses between the English text and the fixed non-English literal. Since the app's English check is probably moving to Localizer.isEnglish, this screen would keep following a source that may no longer be updated. I'm making a direct swap. Both reads in both branches point at Localizer.isEnglish, and the comment names the new source. I'm not changing the branch structure, the strings, the unused local or the TextViews.text call. Other places that still read Language.english need a look so nothing is left on the old flag.

A test should render this screen with activation both null and non-null, in English and non-English mode. It should check that the English label or the fixed literal appears as Localizer.isEnglish dictates.